The Screen3 test class imports gnu.mapping.Environment and gnu.mapping.SimpleSymbol, which it probably no longer uses. Its class comment also speaks of Screen3's "jobs", a term the companion test file is dropping. Unused imports should go, and the wording should match across both test classes so readers see one vocabulary.

This test class runs one test per thing Screen3 does: it opens the screen with a start value, then taps it. It still imports Environment and SimpleSymbol from gnu.mapping. I believe nothing in the class refers to them any more, probably left over from when tests looked up symbols in the environment directly. I'll search the whole file for both names before removing them, so the test still compiles. The class Javadoc calls those behaviours "jobs". The companion test, which covers the frame's dispatch, YAIL coercions, list primitives, event delegation and the order in which $define builds the screen, is being reworded from "the rules the jobs rest on" to "the rules Screen3 rests on". I'm changing this comment to "each thing Screen3 does" so both files use the same words.

Only imports and a comment change, so no test behaviour moves. The check is that the class compiles without the two imports and that its tests still pass under Robolectric.